The goods and supplier lists misbehave around requests still in flight. If I leave the goods list while its first page is loading and the search's station picker is also fetching stations, or leave the supplier list after adding a supplier re-triggered a load, the late replies still land on the closed screen, and toasts pop up after it is gone. Separately, when loading the next page of goods fails, the next scroll asks for the page after it instead of retrying, so rows are skipped. Every pending request should be dropped on leaving, and a failed page should be retried.

These screens fire requests from several places: the first page load, the station picker in the search popup, and a reload when a supplier is added and the screen gets an activity result. My guess is that ListGoodsActivity and ListFactoryActivity handle this the way SalesOrderListActivity does, keeping one Callback.Cancelable field that each new request overwrites. I still need to look at both to confirm. If that is how they work, onDestroy can cancel only the most recent request. Anything started before it keeps running and calls back into a destroyed activity, which would explain the stray toasts.

In SalesOrderListActivity I am replacing the single field with a list that records every request, and onDestroy cancels everything that is still outstanding. The goods and supplier screens need the same treatment, including the station request made by the search popup. I prefer this to cancelling the old request whenever a new one starts. Loads of different kinds overlap legitimately, such as the list and the picker, so one should not kill the other. The only thing that matters for correctness is that nothing outlives the screen. The list grows a little with finished requests, but cancelling a request that has already completed should do no harm.

The paging bug is a separate problem. The load-more path appears to advance pageNum before it sends the request, and a failure never takes it back. A retry therefore asks for the following page. On a load-more failure, both in onError and when the reply carries code 0, I want to step pageNum back and finish the load-more footer so it shows "加载更多" again and can be retried. The sales list gets this alongside the goods list. The supplier list should probably get it too if it pages in the same way.

For tests, the hard part is keeping a request pending on purpose. I will add a helper called hold. It overrides a backend route so that the reply waits on a CountDownLatch, with a 10-second cap, and then returns an empty successful page. A second helper, leave, resets toasts, then pauses, stops and destroys the controller. It releases the latch in a finally block, so a failure during teardown cannot leave the backend thread stuck. After that it idles the main looper repeatedly with short sleeps and asserts that no toast appeared. SalesTest gets identical copies of both helpers.

The goods test opens the list and waits until the listGoods request has been recorded. It then opens the search popup, taps the station name, and waits for the picker dialog so that two requests overlap before leaving. The supplier test holds listFactory and calls onActivityResult with 7 and 7 to start a second load, detecting it by the growth in the request count. It then leaves the screen. One test method covers both screens, and the latch is re-armed between them.

For paging, I insert five more goods and wait for six rows. The sixth presumably comes from fixture data. Next I make listGoods fail with "查询失败" and fire onScroll near the end of the list. The test asserts that the toast shows that message and the footer reads "加载更多". It then scrolls again and asserts that the new request asks for pageNum "2" rather than "3".